The design-system tokens use inconsistent naming. Color entries such as DsColor.Slate.s800, along with the font family and the default screen modifier, are lowerCamel where the project wants PascalCase. The tokens are being renamed, so every call site, including this storage-access prompt dialog, must follow or the build breaks.

The prompt dialog content sets its title color to DsColor.Slate.s800 and its body color to DsColor.Slate.s500. It already uses SourceSans3 as the font family, so only the two color references are still in the old lowerCamel form. Once the theme object exposes S800 and S500 instead, these references no longer resolve and the file stops compiling. I could keep lowercase aliases in the theme to avoid touching call sites, but that leaves two spellings for each token. I would rather move every caller to the single new name.

Here I only swap the two identifiers. The color values, font size, weight and family stay exactly as they are. The same rename has to reach every other file that uses the old names, including Main.primary, Background.search, Status.danger, sourceSans3 and dsDefaultScreenModifier. A successful build is the real check. A screenshot test of this dialog could confirm that the rendering is unchanged.